The profile-area tests that request an SMS code (changing phone, setting the login password, setting the pay password) tap 获取验证码, wait briefly and assume a code was sent. Each of these screens refuses a fresh code within a minute of its last one in the same process, showing "操作频繁，稍后再试" with a countdown. When tests run back to back, the request is silently refused, and the test then fails later with a confusing error or types a stale code. The tests should handle the throttle the way a real user would, and they should fail clearly if no code ever arrives.

Today every flow that needs a captcha does the same thing: it clicks R.id.send_code and pumps 500 ms; the phone and pay-password flows then read server().captcha(phone) to type into R.id.verify_code. Nothing checks that the tap produced a new code. If the screen refused because it had sent a code less than a minute earlier in this process, the test goes on with whatever the server last held for that phone. That value may be an old code or nothing at all. Then the submit fails, or it checks a later toast, far from the real cause. This happens in ProfileJobsTest in several places, and in ProfileRealNameBankTest for the pay password with ID card.

I want one shared step that does what the user would do. It records the server's captcha for the phone before the tap, taps, and pumps. If the latest toast is "操作频繁，稍后再试" and the server's code has not changed, it reads the remaining seconds from R.id.tv_code, keeping only the digits. It then waits that many seconds plus one, both in real time with Thread.sleep and on the looper with pump, so the countdown UI advances whether it runs on wall-clock time or on the main looper. Then it taps again. I check both the toast and the unchanged code, so that a stale toast from earlier does not cause a needless wait. Clearing the throttle from the app side is another option, but that reaches into production state. Waiting out the countdown keeps the test honest about the real behaviour.

The step ends by asserting that the server's code for the phone differs from the one before the tap. The message names the phone, so a missing code fails right there. Comparing with Objects.equals covers the case where no code exists yet for that phone. The step is static and shared, so ProfileRealNameBankTest needs a static import of it. One limit: if tv_code holds no digits, parseInt throws. That would point at a UI change and is acceptable.

A test of this should show a second code request on the same screen type within a minute still yielding a fresh code. It should also show that the step fails loudly when the code is never replaced.